The company section's expandable text crashes when the text wraps past the visible line count but line showLine begins very early, at a position below 5. The substring end goes negative and throws. Such text should still collapse and show the "...阅读全部" suffix without crashing.

When line exceeds showLine, the collapsed string is built by taking str up to staticLayout.getLineStart(showLine) minus 1 minus 4, then appending "..." and "阅读全部". The comment already admits that this needs a line start of at least 5. A short first segment, such as a few characters followed by a newline, or a narrow layout, gives a smaller start. The end index then goes negative and substring throws. I clamp the end with Math.max(0, ...), so a start below 5 keeps no characters and the result is just the suffix. The colour span still covers the last four characters, which are always "阅读全部", so it stays valid.

I prefer clamping to skipping the ellipsis branch. The layout still reports more lines than showLine, so the collapsed form with a tappable "read all" is still correct. I also update the comment. A test should use text whose showLine start is under 5 and check that the collapsed text equals "...阅读全部" and that nothing throws.